Server message notifications show the literal text "ticker" in the status bar instead of the message title. Also, notifications posted "silently" can still play a sound. The ticker should show the real title, and silent notifications should make no sound at all.

Right now the Notification is built with the hard-coded string "ticker" as its ticker text. That looks like a leftover placeholder, and users see it in the status bar. The title is already set up just above, with a fallback to "Message from server", so I can pass title in its place.

For the silent path, the code only sets n.defaults to 0. That turns off the default sound, vibration and lights. It does nothing about an explicit n.sound, which is probably set earlier in the method from user preferences, so a "silent" notification can still play a tone. I'll turn the if into a block that also clears n.sound. I'm not touching the flags XOR or the notify ID that is cut down to int. I should still check whether an explicit vibrate pattern or LED settings are set elsewhere and would get past a silent post too. A test should check that the ticker equals the title, including the fallback title, and that a silent notification has defaults of 0 and a null sound.